The progress view's drawing code is hard to read. Its geometry helpers and draw routine use single-letter locals named x, y and z, and in the circle helper a value called xCenter actually holds the vertical centre. Anyone touching the layout has to decode what each value means, and the misleading name invites mistakes. I want these locals renamed so they say what they hold: the left edge of the content, the content height, the content width, and the correct centre axis. Nothing the view draws should change.

In createCircleRect and createClipPath, the same three quantities are computed again and again under opaque names, and onDraw repeats two of them. x is paddingLeft as a float, the left edge of the content area. y is h minus the top and bottom padding, the content height. z is w minus the left and right padding, the content width. The worst case is createCircleRect, where y * 0.5F + paddingTop is stored as xCenter and then used for top and bottom. The comment above it even says it is the vertical centre. createClipPath computes the same value correctly as yCenter, so the two helpers disagree on naming for one quantity.

The fix is a straight rename: x becomes contentLeft, y becomes contentHeight, z becomes contentWidth, and the misnamed centre in createCircleRect becomes yCenter to match createClipPath. I considered pulling the shared padding arithmetic into one helper or a cached property, since all three functions repeat it. But that changes structure as well as names, and onDraw works from width while the helpers take w and h as parameters. I keep this to renaming so it is easy to review as behaviour-neutral. Deduplication can come later.

Every expression has to keep the same arithmetic. That includes the endPoint in createClipPath, which becomes contentLeft + contentWidth - size. It also includes both drawRect calls in onDraw. The progress rectangle's right edge is progressEdge times (contentWidth + contentLeft), the same product as before, and the comment describing it needs the new names too, or it will point at variables that no longer exist. The other comments, on the fill-fraction clamping and the cap arc angle from asin(0.28), stay as they are because they do not mention the old names. xCenter in createClipPath already means the horizontal centre, radius plus the left edge, so it keeps its name. The one in createCircleRect is the only misuse.

These locals are private to their functions, so nothing outside them can refer to them and no other file needs to change. I still need to check that no remaining reference to x, y or z inside these bodies slips through. Missing one in the clip path's else branch would still compile, because View exposes x, y and z properties, so it would change behaviour rather than break compilation, and the compiler will not catch it. The edge cases, such as zero or tiny sizes where min(contentHeight, contentWidth) picks the smaller side, and asymmetric padding, behave exactly as before because the formulas are untouched.

A test should pin down that the geometry is unchanged. With h of 100 and top and bottom padding of 10, the circle rect should be centred vertically at 50, as the comment states. The left edge should equal paddingLeft and the right edge paddingLeft plus twice the radius. The radius should be half the smaller content dimension. Since these helpers are private, the test probably has to go through a rendered view or a canvas capture rather than calling them directly. Comparing the output before and after the rename, across several padding and size combinations, would confirm the refactor is neutral.